The browse test only checks that the home page loads in the web screen. It never checks that a link inside that page, pointing at the app's router, actually opens the matching native screen. Add test coverage so this web-to-native routing cannot break unnoticed.

Right now the test opens the main screen, taps "首页", takes the next WebAcitivity, and asserts that its WebView's last loaded URL equals home. Then it finishes the activity. Nothing checks what happens when the page hands a link to the WebView's client. The app's bridge probably catches URLs carrying a dourl parameter with a JSON action such as do://jump/blog/hot and routes them to a native screen. That path has no test today.

I'll keep a reference to the found WebView so I can reach the shadow's WebViewClient. I'll call shouldOverrideUrlLoading with a URL whose dourl is URL-encoded JSON, just as the page would send it. I'll assert that the call returns true, meaning the client consumed the link, and that the next activity is HotBlogActivity, which I then finish before finishing web. URLEncoder.encode with "UTF-8" throws a checked exception, so the test method probably needs to declare it; I still need to look. No production code should need changing.